The benchmark creator has several problems. The performance data read in the constructor is not kept on the object, so later code that relies on it does not see it. Column-wise k-fold splitting refuses fold counts that ought to work: 10 folds currently need at least 100 columns. It can also leave leftover columns outside the last fold. Random removal of entries assumes every cell of the matrix is filled, so on matrices that already contain -99.0 entries it can empty whole rows or columns. All three should behave correctly so the generated benchmarks are valid.

In the constructor, `rd.readSATFile()` goes into a local `ArrayList<SAT> performanceDB`. That local shadows the class member of the same name, which is probably declared already. Only `SATMatrixCF` receives the list, and any other method that reads the field gets whatever it held before, probably null. Assigning to `this.performanceDB` fixes this. The existing `new SATMatrixCF(performanceDB)` call then resolves to the field, which holds the same data.

In the column-fold routine, the guard returns null when `numOfFolds > numOfElementsToRemove`. According to the comment, that value is about columns/numOfFolds, which is why 10 folds need 100 columns. The real limit is that there cannot be more folds than columns, so I compare against `numOfColumns` and rewrite the comment. With that looser bound, a new edge case appears. The loop merges leftovers into the current fold only when half the fold's cells outnumber the still-unassigned cells in `fullMatrixIndexList`. When that heuristic does not fire on the final fold, remaining columns may never be assigned. I add `foldCnt == numOfFolds - 1` to the condition, assuming `foldCnt` counts from 0 as its initialisation suggests, so the last fold always absorbs whatever is left. I keep the `fullInstanceIndexList.size() > 0` check so nothing happens when no columns remain.

In the removal routine, `numOfRanksPerUser` and `numOfRanksPerMovie` are seeded with the full column and row counts. That is wrong once the matrix already holds -99.0 markers. The routine may then think a row still has entries when it has none left, and remove its last real value. I count only cells that are not -99.0 in a single pass over `matrixCF.getMatrix()`. That keeps the "leave at least one per row and column" protection honest. The "eksi olma ihtimali" comment on these counters probably deserves a later look.

Tests should check several things. The field is non-null after construction. A 10-fold split over fewer than 100 but at least 10 columns returns folds rather than null. More folds than columns still returns null. Every column lands in exactly one fold. On a matrix seeded with -99.0 cells, removal never empties a row or column.